The "/ctp loc" command reports the nearest saved location by comparing coordinates only, with no regard for dimension. A location saved in the Nether can be named as "closest" to a player standing in the Overworld, which is misleading. Nearest-location lookups should only consider locations in the same world as the player.

In Localizator, the loop over allLocations skips only null entries and then measures distance from the player's position to each location's X/Y/Z. Nothing checks the world a location belongs to, so a Nether point at almost the same coordinates can beat a real Overworld one. The fix is to also skip any location whose getWorldName() differs from the player's current dimension id, taken from method_37908().method_27983().method_29177() and turned into a string. Filtering inside the existing loop keeps the distance logic as it is. Converting coordinates between dimensions would be a different feature, not what "nearest" should mean here. This probably depends on the stored world name using the same "namespace:path" form as the identifier's toString, which still needs a look.

The test should pin this down. I'll save "n" in the_nether at 10 65 -20, nearly on top of "casa" at 10 64 -20. Then I teleport to casa and run "/ctp loc Steve". The expected answer stays casa at 1m, so the Nether entry must be ignored. Once the run is back in the overworld, the separate assertion on Steve's world no longer adds anything. With that gone, the server field can become a local variable in run.